The use-case classes declare their Rx types through short, cryptic qualified names such as e.b.b_2, e.b.d_2 and e.b.t. Readers cannot tell that these mean a Completable, a CompletableSource or a Single. The wanted outcome is that signatures and call sites name the RxJava types directly, so the code can be read and maintained.

RevokeSecondaryOwnerTask.createRequest returns an e.b.b_2. It builds that value with e.b.t.c(this::buildRevokeParams).b(...), and revokeSecondaryOwner returns an e.b.d_2 from iotApi.updateDeviceMap. From how they are used, these are Completable, CompletableSource and Single. The short names hide that. A reader has to guess that c is fromCallable-like and b is flatMapCompletable-like. I will write the fully qualified io.reactivex names in their place. I am not adding imports, to match the qualified style already used here. The same replacement goes into the sibling tasks, and DeleteAccountTask gets Timber in place of p.a.a_2. Every file should read the same way.

Behaviour must not change. Only the type names change, in declarations and in the static call qualifier: the chained calls .c and .b stay exactly as they are, and so does the comment about needing a live session. The methods that are still named c and b need a check to confirm they resolve on the real Single and Completable types. The UseCase base signature and the api interfaces such as updateDeviceMap probably need the same types too. For tests, the project compiling is the main check. Beyond that, a test should confirm that createRequest still completes when updateDeviceMap completes, and still fails when building the params fails without a session.